Several local variables in the project-creation screen have names that say nothing about what they hold, or that break Java naming conventions. The character counter uses `a`, the spinner labels sit in a misspelled `spiner`, and a local `HomeImplement` is called `Home` with a capital letter, so it reads like a type. Anyone reading or changing this code has to work out what each one means. They should be renamed so their purpose is obvious, with no change in behaviour. Matching cleanups are going on in other activities.

In the description watcher, `afterTextChanged` works out `500 - s.toString().length()`, shows it in `text_view`, and cuts the Editable back to 500 characters when the result is negative. That value is stored in `a`. In `getCategory`, the `HomeImplement` callback builds a String array one longer than `categoryModelList`. Slot 0 holds the `select_category` prompt and slot i holds category i - 1. The array is named `spiner` and handed to the `ArrayAdapter`. The `HomeImplement` instance itself is named `Home`, and later `Home.getCategory(token, true)` is called on it. The code works. The names just hide what the values are, and `Home` reads like a class name, which is confusing next to a call.

I'm only renaming: `a` becomes `remaining`, `spiner` becomes `categories`, `Home` becomes `homeImplement`. Each is a local variable, so every use is inside the same method or anonymous class. I need to update each reference, including the loop bound `categories.length` and the adapter argument, or the code won't compile. I'm not reworking the counter logic or the array-offset scheme, because this is a naming pass and logic changes would make it harder to review. The comments about the 500 limit and the slot-0 prompt stay true without edits. Before finishing I still want to check that `homeImplement` doesn't shadow a field in the activity.

A test has little new to pin down, since behaviour should be identical. An existing or quick check would confirm that typing past 500 characters still truncates and the counter shows the remaining count. It should also confirm that the category spinner still has the prompt at position 0 followed by the category names in order. The sibling renames in the other activities follow the same approach.